The shared SDK test base always drives the SDK from a plain Android Activity. Tests for the AIR extension need that same backend, SDK and event setup, but with the SDK started for the AIR app's activity, as it would be on a device. Today that cannot be done without copying the base setup.

Right now SdkTest's setup hard-codes `game = Robolectric.buildActivity(Activity.class).setup()`, and the field is typed `ActivityController<Activity>`. An extension test that extends SdkTest keeps the backend, the recorder listener and the await/click helpers. But it has no way to get the SDK bound to the AIR entry activity. That activity is probably an AppEntry controller returned by something like `Air.startActivity()`. I'll pull the activity start into a protected overridable method and call it from setup. Subclasses then only swap the activity, and the rest of the setup runs unchanged.

The generic type is the catch. A controller for an Activity subclass does not fit `ActivityController<Activity>`, so the field and the method return type both become `ActivityController<? extends Activity>`. `game.get()` still yields an Activity for `activity`. Existing subclasses keep the default behaviour, but I should check whether any of them use `game` in a way the wildcard type breaks. A test should show the extension's status events arriving while the SDK runs against the overridden activity.